When saving a bitmap as a JPEG, either to a file or through the content resolver, a failure during compression leaves the output stream open. The MediaStore path also leaves behind an empty or partial entry. Streams should always be closed, and failed inserts should leave no stray entry in the gallery.

Both save paths in FileUtils open an output stream, call bitmap.compress with JPEG and BITMAP_QUALITY, and then call out.close() on the next line. If compress throws, control jumps to the catch (Exception e) block and close() never runs, so the file descriptor leaks. I'll wrap each compress in try/finally so the close always happens. I'll keep the existing outer catch as the place that turns errors into false or null. I'm not moving to try-with-resources, because the second path assigns out conditionally and may set it to null. A finally block fits that structure with the least churn.

The content-resolver path has a second problem. By the time compress runs, a uri has already been created. When anything fails, the method returns null but the half-written row stays in the media store. In the catch block I'll delete the uri through context.getContentResolver() when it is non-null. A test should force compress or the stream to throw, then check that the stream is closed and that no row remains for the returned uri.